The layout code in FichaRetencaoCad passes bare numbers to GroupLayout where the library offers named constants. The bottom panel's help label and the panel itself are both sized with a literal -1, so a reader has to remember what that number means. The same pattern is spread across other forms in the project. The wanted outcome is layout calls that read clearly and consistently, with the on-screen result left exactly as it is.

In FichaRetencaoCad, labAjuda1 is added to the horizontal and vertical groups of pnlBaixoLayout with PREFERRED_SIZE, -1, PREFERRED_SIZE, and pnlBaixo is added to the outer vertical group the same way. In org.jdesktop.layout.GroupLayout, -1 is the value of DEFAULT_SIZE. So each of these calls already means "preferred-fixed min and max, default preferred". The neighbouring arguments use named constants while this one slot is a raw number. The sibling files are being cleaned the same way. ExportarDespesa has the identical -1 pattern. DlgRetencaoIRRF replaces a bare 2 with TRAILING. PesquisarDividaFornecedor expands -2, -1, 32767 and the group codes 1, 2 and 3 into names, and drops the comment that explained them.

I replace -1 with GroupLayout.DEFAULT_SIZE and change nothing else. The file already refers to GroupLayout and LayoutStyle unqualified, so no new import should be needed, though I'll check that the build still compiles. I won't rework the groups or adjust sizes, because the point is readability, not a visual change. Since the constant equals -1, behaviour is identical and there is no edge case. A test can only confirm equivalence: compile the form and check that the bottom panel and help label lay out the same as before. Other forms may still contain bare numbers and probably need a look.